The order-detail code uses a misspelled name for its traveller type, `Tranvers`, and the misspelling spreads into the adapter's field and local names, into comments, and into the detail screen that builds the traveller list. It makes the code harder to read and search. The traveller entry should be spelled "Traveller" everywhere it is referenced. The traveller rows should render exactly as they do today: name, age type with sex in full-width parentheses, and identity card.

The adapter takes a `List<OrderDetailBean.Tranvers>` in its constructor and keeps it in a field. In `onBindViewHolder` it reads one entry into a local `tranver` and, if that entry is not null, sets the name, the role line (age type, then sex inside "（" "）") and "身份证：" plus the identity card. A null entry is skipped, so its row keeps whatever stale text it held. The class-level comment also says "Tranvers entry". The nested type is misspelled at its declaration in `OrderDetailBean`, which is the root cause. So the fix is to rename the type itself. Adding an alias or keeping both names would be worse, because every reference would still have to pick one.

The type reference, the field, the constructor parameter, the local name and the comment all change here together. The activity's network callback and `setData` also change, along with the loop that counts age types. The getter `getTravlers` and the field `travlers` keep their spelling. That field name probably matches the JSON key the server sends, so renaming it could silently stop deserialization. I leave it alone. The null-skip behaviour and the exact strings stay as they are. Any remaining use of the old type name in files I haven't touched still needs a compile to confirm. A test should pin down that a bound row shows the name, "A（B）" for age type "A" and sex "B", and the "身份证：" prefix.